Code that holds a MainViewModel still calls it "player" in several places, such as PlaylistContent's track-action composable and PreferenceSetter. The object is the app's main view model, not a playback engine, so the name misleads anyone reading or changing this code. These references should be named for what they are, and behaviour should stay exactly the same.

In PlaylistContent, the composable block casts `this.second` to MainViewModel and stores it in a local named `player`. That local is fed to `composer.h` for change detection and passed into the TrackActionTask constructor. Its `selectedAlbum` value is read to decide whether the third argument to `p0_2.k` is true. PreferenceSetter has a final field and a constructor parameter called `player`. It uses them to reach `getRepository().prefs` for the quality, spatial, animatedCovers and updateNotice writes, and to call `createPlaylist`. Nothing here plays anything, so the name is simply wrong. I am renaming the local, the field and the parameter to `viewModel` to match the type.

This is a pure rename, so the logic stays exactly as it is. The non-short-circuit `|` chain still runs every comparison. The remember slot still rebuilds only when an input changes or it holds `N.l_2.a`. The state is still set before each `apply()`. Before I finish, I still need to search for other readers of `PreferenceSetter.player`, because the field is public and any outside access has to move to the new name or the build breaks. No new test is needed. The existing behaviour should keep passing, and a successful compile confirms the rename is complete.